City exposes its "City, State" label two ways: the cached displayName property and a public getFullDisplayName() function that rebuilds the string on every call. Callers can bypass the cache. There should be one cached way to get the label, and the result should not change.

Right now displayName returns displayCache when it is set. Otherwise it calls getFullDisplayName() and stores the result. That function is public and builds the label itself. When stateName is empty or equals cityName, it returns displayCityName, which falls back to cityNameAscii when cityName is empty. Otherwise it returns "displayCityName, stateName". Having both forms invites callers to use the uncached one and leaves two names for one thing. I could make the function private, but a one-line helper used in one place adds little. So I am moving the expression into the getter, with the same condition, and the doc comment will now mention displayCache.

Any remaining callers of getFullDisplayName() need a look, and they should probably switch to displayName. I am also dropping the unused serviceCityId alias on FollowCityListItem in the same cleanup, so its uses need checking too. A test should pin down four things. The city alone appears for an empty or identical state. The comma form appears otherwise. The ASCII fallback works. Repeated reads return the cached value.